The background picker's list adapter no longer matches the item model it displays. The model's fields now go by other names (an id in place of the key, a title resource in place of the label, an item reference carrying the active type in place of the badge), and the adapter still reads the old ones, so it falls out of step with the rest of the project. Other screens are also moving to readable names. The adapter should read the model's current fields, and its view holder should be renamed to match the project's naming. The picker must behave exactly as it does now.

Today onBindViewHolder casts each holder to the inner ItemHolder and hides the lock, badge, store and new markers. It then branches on layoutItem.isImage. In the image branch it loads imageUrl with a fixed grey placeholder at itemSize, sets the title from layoutItem.title, and shows the lock view when badge.type is 1 or 2 and BillingState.isPremium is false. It also asks CloudStoreManager for download progress by layoutItem.key. In the other branch it uses iconRes and colours the cell according to whether key is "Store", "Custom", "Select" or "Blur". It sets the title from label. After both branches, key decides the Blur selection handling. selectByName and the "Select" lookup match on key as well.

The problem is naming drift. The ItemTag model probably now exposes id, titleRes, locked and an item whose activeType replaces badge.type, and the adapter still reads the old names. The other pieces of this cleanup rename fragment lifecycle hooks from unclear names such as H2, O2 and V2 to onActivityCreated, onDestroyView and onResume, and they replace calls such as d2() and g2() with getActivity() and getContext(). This adapter should follow the same direction.

I am keeping this to a rename and not restructuring anything. The special tiles are still found by case-insensitive string compares, and the tempting move would be to pull them into constants or an enum. That widens the change, though, and the strings "Store", "Custom", "Select" and "Blur" have to keep matching whatever builds the list, which probably lives elsewhere. So I only swap key for id in every place it appears: the bind branches, the Blur selection block, selectByName and the Select index search. The lock condition keeps the same values, 1 or 2, and the same premium test, and it only reads activeType from item where it used to read badge.type. Download progress is looked up by id. The icon-tile title moves from label to titleRes, and setText should then resolve it as a string resource. I want to confirm titleRes really is an int resource id, because if it were a plain string field this would still compile but behave differently. The inner holder becomes BatchViewHolder, and onCreateViewHolder still inflates R.layout.en. Its fields and view ids stay as they are.

The branch condition needs the closest look. The image-versus-icon split used to test isImage and will now test locked. I need to check in ItemTag that locked carries the meaning isImage had. If it does not, image tiles would take the icon path, or the other way round, and the image branch reads item.activeType, which may be null for icon tiles such as Store or Select. The same null question applies to id on every tile, since id.equalsIgnoreCase is called without a guard, just as key was before.

Other places still need a look: anything else that casts to ItemHolder or reads key, label, badge or isImage on ItemTag, and the places that build these items, so that they fill id and titleRes. The fragment renames in the wider cleanup also swap the old Z = true assignments for super calls, but they do not touch this file.

A test should bind a list holding an image item, Store, Custom, Select and Blur. It should check that each one gets the same background, icon, title and scale type as before, and that the lock view appears for active types 1 and 2 only when BillingState.isPremium is false. It should also pin down that selectByName and the Select lookup find the right positions by id.